When the line of extra arguments contains a quote character standing on its own, such as a lone ' or ", building the argument list fails with an exception instead of submitting. That lone quote should be passed through unchanged as a literal argument, matching how unterminated quotes are already kept.

Each token found by the matcher goes through two unquoting steps. Each step checks only that the token starts and ends with the same quote character. A one-character token consisting of just ' or " passes both checks, because the same character is both first and last. Then substring(1, length - 1) becomes substring(1, 0), which throws StringIndexOutOfBoundsException. The tokenizing pattern can probably produce such a token from an unterminated or stray quote. The chained steps can also reach this case: '"' is unwrapped by the first step to a bare ", which then hits the second step. So both checks need the same guard.

I'm adding a length greater than 1 requirement to both conditions. That is simpler than catching the exception or reworking the regex, and it matches the documented rule that unmatched quotes stay as they are. I'm also updating the comment to mention the lone-quote case. A two-character '' still unwraps to an empty argument.

A test should cover several inputs. A lone ' and a lone " should each give --arg followed by that character. '"' should give ". '' should give an empty string. '"x"' should still give x.